When a graph export fails while the branded image is being rendered, the failure does not reach the export task as a clear, handleable error. The export should report such a rendering failure properly instead of hiding it or ending up with a broken image.

In GraphExportTask, rasterize renders the chart snapshot through renderFxImage. It also builds a branded SVG with createBrandedSvg and sets up Batik TranscodingHints to draw the brand bar onto one ARGB image. Batik's transcoding can raise the checked TranscoderException, but rasterize does not declare it. The body probably catches it or wraps it in something unchecked, so the caller cannot tell a transcoding failure apart from other problems. I still need to look at exactly how the body handles it today.

I want rasterize to declare TranscoderException in its throws clause and let it propagate, rather than swallowing it or wrapping it again locally. That keeps the Batik error and its message intact for the layer that decides how to report an export failure. Any local catch or wrap inside rasterize has to go. Every caller in the export path then has to catch or declare the exception and turn it into a reported task failure. A test should make the brand SVG fail to transcode and check that the export ends in a reported failure, not a blank or partial image.